When a record is saved, the per-column field description strings in both column-building loops come out wrong from the second column onward. Each column's text also carries every earlier column's name, type and so on. Each iteration should yield only its own column's field name, a comma and that column's type, so the saved definition is correct.

In both loops over column index w, I build fieldInfo by replacing "#" in fieldName with the current index. I then append fieldInfo, a comma and the rdTypeToString of the matching ColInfo from maincolinf to plusString. plusString is a buffer that lives outside the loop and is never emptied between iterations. Every pass therefore stacks its column text onto what the earlier passes left, and whatever consumes plusString later in the iteration sees a growing concatenation instead of one column's description.

The smallest fix is to call setLength(0) on plusString just before the first append in each loop. That keeps the existing buffer and the rest of the append chain unchanged. Declaring a fresh buffer per iteration would also work, but I would have to check whether plusString is used after the loop, so clearing it in place is safer. Both loops need the same treatment. A test should save a record with at least two columns and check that the second column's string holds only its own name and type.